HTMLPracticeActivity's onCreate sets up the window and applies insets through classes named `n_2` and `C_2` from packages `androidx.activity` and `Q`. Nobody can tell what these calls do. They should go through the readable AndroidX names that other activities use, with no change in behaviour.

Right now onCreate calls `n_2.a(this)` before `setContentView`, then `C_2.l(findViewById(R.id.main), new CompositeCallbackHandler(22))`. The same classes show up across many activities. The other screens are being moved to `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`, so this file should match. I only swap the imports and the two call sites. The method names `a` and `l` and the arguments, including the handler code 22, stay exactly as they are.

I'm deliberately not rewriting the first call as `EdgeToEdge.enable(this)`, which some other activities use. I'm also not adding the `SDK_INT < 35` guard that several siblings have. Either one would change behaviour here, and that isn't the goal. The renamed classes still need a check that they really expose `a` and `l` with these signatures. Nothing visible is testable beyond a build and a quick check that the screen still receives insets on R.id.main.